The dialog title and message composables set their text alignment through an opaque accessor chain, `TextAlign.b.a()`. Nobody reading it can tell what alignment it gives. The code should say plainly that the title and message text are centered, using the standard Compose name, so the dialog layout is obvious and easy to maintain.

In both `Title` and `DialogMessage`, the text is set with `textAlign = TextAlign.b.a()`. It is unclear what that chain resolves to. The neighbouring code in other files is being moved from similar unreadable forms to named Compose APIs. In the donation button, for example, the same chain becomes `TextAlign.Center`. By that, the chain probably means center alignment. I'll write `TextAlign.Center` in both places. That keeps the behaviour the same while stating the intent. I'm not switching to a different alignment or adding a shared constant, because the aim is only to state what is already there.

Everything else in these two calls stays the same: font weight, font family, line height, letter spacing, and the `adjustedTextStyle(LocalTextStyle.current)` style. `FontWeight.b.f()` is just as unclear. I'm leaving it alone for now, but it should get a look later. A screenshot or UI test should confirm that the dialog title and message still render centered, including multi-line messages.